The app component's accessors getDownloadManager and getContentResolver actually return a DownloadEnqueuer and a ContentProviderReader, so their names hint at the Android framework types. Callers should be able to read the accessor name and know what they get. The accessor names need to match their return types.

Right now AppComponent declares getDownloadManager() returning a DownloadEnqueuer and getContentResolver() returning a ContentProviderReader. DaggerAppComponent implements them by wrapping provideDownloadManager() and provideContentResolver(). The mismatch likely comes from the wrappers being added around the framework objects while the accessor names stayed the same. I'm renaming the two interface methods to getDownloadEnqueuer and getContentProviderReader and updating the overrides in DaggerAppComponent. The internal provideDownloadManager/provideContentResolver helpers keep their names, since they really do produce the framework objects.

AppComponentImpl uses these accessors through method references on coreComponent to build downloadEnqueuerProvider and contentProviderReaderProvider with DoubleCheck.provider. Those references have to switch to the new names or the build breaks. The provider fields already carry the right names, so they stay as they are. Any other callers of the old accessors still need a look. A test should confirm the component still provides a DownloadEnqueuer and a ContentProviderReader through the renamed methods, and that the DoubleCheck-wrapped providers return the same instance each time they are called.